The table-order tests cover one path: a table is opened with an item, moved to another table, paid and closed. Merging two occupied tables has no test at all. In that flow a cashier picks one table, chooses a second table on the merge screen and confirms. It matters because a wrong merge either loses a customer's items and money or leaves a table marked as occupied. I want a test that drives the merge through the real screens. It should check that the second table ends up holding both tables' items and their combined total, and that the first table is empty again.

The test class uses Robolectric and drives the app through `AppSession`. It logs in as a cash-register user, opens the tables screen with `openTables`, taps tables and buttons by text or id, and checks the database through `AppSession.rows`. That method returns strings of the form "COLUMN=value", which `value` picks apart. The only scenario so far is open, move, pay and close. Merging two tables touches more state than a move does: two orders, their items, their totals and two table rows. None of it is covered.

First I need two tables that are already occupied. Giving a table an order takes several steps: open the tables screen, tap the table, click the first meal in the gridview, let the looper run, tap `btnOrderComplete`, and close dialogs. I'll put these in a small private helper that returns the table's ORDER_ID from MEAL_TABLE. Before merging, I'll sum TOTAL_AMOUNT over both orders so I have an expected total that does not depend on meal prices.

The merge itself starts from the first table. I tap it, then tap `btnMergeTable`, and the same id then shows a gridview of `TableModel` items. I could click a grid child by position, as the helper does for meals, but the position of the second table in that grid is not guaranteed. Instead I walk the adapter, match `getTableName()` against the second table's name, and click the `cardview_id` of a view the adapter builds. That way I don't depend on layout or child order. I then tap `btnMergeTable` again to carry out the merge and click `confirm_button` on the latest dialog through `ShadowDialog`. After that I idle and close any remaining dialogs.

The merge path probably depends on `AppData.isAppOnline`, so the test sets it to true just before merging. That field is static and would leak into later tests, so I'll add an `@After` method that sets it back to false. Because it runs after every test in the class, it also affects the existing test. I'll keep it there to reset shared state, assuming false is what the other tests expect.

The assertions should cover each part of a merge. The first table must read ORDER_ID=-1 and have the EMPTY status code from `Constants.MealTableStatusCode`. The second table must still point at its own order, so the merge keeps the target's order rather than creating a new one. ORDER_ITEM under the second order must now have two rows, one from each table. The first order's row in ORDERS must be gone. The second order's TOTAL_AMOUNT must equal the sum taken earlier, compared as doubles with a 0.001 tolerance so rounding in the stored amounts does not cause false failures.

Both tables come from the first two enabled rows of MEAL_TABLE ordered by ID, which keeps the choice stable across runs. I'll log in with a distinct cashier name so the test doesn't collide with the other scenario's user. The class comment should mention merging, and the test needs imports for `assertTrue`, `AppData`, `TableModel`, `After` and `ShadowDialog`.